The VOTable and HTML metadata views produce output that fails to parse when a value contains &, < or >, because it is written into the cell unescaped. Separately, retrieve patterns whose text begins with an '@' variable are read wrongly. Both need fixing so clients can rely on the output.

In getPatterns the loop searches with indexOf("@", startIndex+1), and startIndex starts at 0. The first search therefore begins at position 1, so an '@' at position 0 is never found. For a pattern that opens with a variable, the '@' markers then pair up wrongly and the wrong names come out. Starting at -1 makes the first search begin at 0 and leaves later iterations unchanged. This fits better than special-casing position 0 inside the loop.

For cell values I want a small shared helper in ViewUtils, so VoTableView and HtmlView escape the same way. It must replace & first, otherwise the & in the new &lt; and &gt; entities would be escaped again. Quotes can stay as they are, because the text goes into element content and not into attributes. The helper throws on null, so I still need to confirm that getValue never returns null. A test should write a value such as "<a&b>.fts" through both views, parse the XML, and get the original text back from the cell.